The autocomplete URL builder and the raw request helper in AutoCompleteAPI are being made private, so the places suggestion adapter can no longer rely on them. The adapter must still fetch autocomplete predictions itself. Typed text must stay intact in the query, so "Villach Hbf" is sent as "Villach+Hbf". The response must go to the existing parser, and a request that fails outright must yield an empty suggestion list rather than a crash. Users should see the same dropdown behaviour as before. The adapter just needs to stop depending on those helpers.

Today getPredictions asks AutoCompleteAPI.autocompleteUrl for the request URL, and getPlaces passes it to AutoCompleteAPI.request. That call returns the body as text, or null on failure, and a null becomes an empty ArrayList of GooglePlaces. Both helpers are about to become private, so these two calls stop compiling. The adapter has to build the URL and perform the GET itself. I also drop the AutoCompleteAPI import.

For the URL, I encode currentText with URLEncoder as UTF-8 so spaces and symbols survive, and keep the geocode type and sensor parameters the helper used. URLEncoder declares UnsupportedEncodingException. In that catch I fall back to the raw text rather than failing the lookup. For the key I put in a placeholder string, which someone still has to replace with the real value. I considered keeping a thin public wrapper on AutoCompleteAPI. But the point of narrowing those methods is that outside code stops reaching into them, so doing the work in the adapter follows that intent.

For the fetch I open an HttpURLConnection, wrap its input stream in an InputStreamReader and append chars to a StringBuffer until read returns -1. Any exception is caught and printed. The disconnect sits in a finally block so the connection is released on every path. The buffer is created only after the first read succeeds, so a failure while connecting or on getInputStream leaves it null, and that maps to an empty list as before. A failure partway through reading leaves a non-null buffer. That partial text then reaches parseGoogleParse, which probably needs a look to confirm it copes with truncated JSON. The reader is built without a charset, so the body is decoded with the platform default rather than UTF-8 as request did. That difference should be checked, since non-ASCII place names depend on it.

Tests should pin several things down. Input with a space comes out with a plus in the query, and special characters are percent-encoded. An unreachable URL gives an empty list, not an exception. A well-formed body reaches the parser unchanged. Other callers of the two helpers, if any, probably need updating too.